Action-bar mode codes (200 to 204), intent extra keys such as "KEY_SELECTED_MODE", and the loader id are written as bare literals across activities and fragments. A typo or a changed value in one place silently breaks the screen hand-offs. They should be defined once and shared everywhere.

FavouritesListFragment passes a bare 202 to the TouchableColourListFragment constructor, and its class comment repeats that number. TouchableColourListFragment compares mMode to 202 to decide whether to forward the mode to BrowserActivity or fall back to 201. BrowserActivity also defaults to 202 and reads "KEY_SELECTED_MODE" as a raw string. Any drift between these copies would change behaviour with no compiler error. I'll refer to named constants in the shared Constants class under common (ACTION_CODE_FAVOURITES and the others). The values must stay exactly what they are now, so nothing changes at runtime. Enum-style types or per-class constants would spread the definitions again.

Every literal site has to move in the same change: PaletteActivity (201), SamplerHomeActivity (200), SearchListFragment (203), FindStoreNearestActivity (204), FindStoreInformationFragment's loader id 5, and the extra keys, including "EXTRA_COUNTRY_NAME". Comments that quote the numbers should name the role of each code instead. A test should pin down the constant values and check that a favourites row still launches BrowserActivity with the favourites code, while search rows get the palette code.